Logging in the UI fragments goes through two different helper classes. Some fragments use `LogUtils.debug(tag, msg)` and others use `LogUtil.print(tag, msg)`. That makes log behaviour hard to reason about and leaves two utilities to maintain. The fragment that hosts the "funny" interaction dialog is one of the `LogUtils` users. It should log through the project's single unified logging entry point, like its sibling fragments. Its tags, messages and dialog behaviour must stay the same, so existing log filtering keeps working and nothing the user sees changes.

Today this fragment, `FunnyFragment`, imports `com.lorvelix.utils.LogUtils` and calls `LogUtils.debug(getDialogLogTag(), ...)` at each point it wants to trace. Those points are `onCreateView`, `onActivityCreated`, the group-id fallback when arguments are null, and `onActivityResult`. In `onActivityResult` it also logs the selected member count, the list before `removeAll` and after the re-add, and the `removeAll` result. The messages are plain string concatenations. The tag always comes from `getDialogLogTag()`.

The need is consistency across the fragment package. `FateTestFragment` and `FunnyCustomFragment` also call `LogUtils.debug`. `MsgCommonFragment` uses a different class, `LogUtil.print`. I'm moving all of them onto one class, `com.lorvelix.utils.Logger`, which offers both `debug` and `print`. That way every fragment ends up with the same import and the same call shapes. For this file that means switching the import and renaming the call receiver from `LogUtils` to `Logger`. Every argument stays as it is.

I'm deliberately not touching anything beyond the receiver. I could take the chance to tidy messages, for example the "after remove:" text, which really logs the list after re-adding. I could also fold the two `onActivityResult` debug lines around `hideInputPanel()` into one. But that would change log output that someone may be grepping for, and it would mix a behaviour-free refactor with content changes. Keeping the tag and message text byte-for-byte the same makes this a pure rename as far as the logs are concerned. I'm also not wrapping the calls in a local helper or static import. The sibling fragments call `Logger.debug` directly, and matching them matters more here.

The edge cases live in `Logger` rather than this fragment. `Logger.debug` must accept the same `(String, String)` arguments as `LogUtils.debug`, or the calls won't compile. It should also probably gate output the same way, for example staying quiet in release builds if `LogUtils` did, and it should write to the same log level. I still need to look at both implementations to confirm they match. Otherwise this "refactor" would silently start or stop emitting debug logs. The string arguments are still built eagerly, including `groupMembers.toString()`, exactly as before, so there's no new cost and no new null risk.

Elsewhere, the other `LogUtils` and `LogUtil` callers in the package move in the same pass. `MsgCommonFragment`'s `print` calls go to `Logger.print`. The new import sits at the top of the import block, separate from the android group; I'm keeping that placement consistent with the other fragments. Once no callers of `LogUtils` or `LogUtil` remain anywhere in the project, those classes can probably be deleted. That needs a project-wide search first, since other packages may still use them. The control flow in `onActivityResult` stays untouched: the `RESULT_OK` check, the `removeAll`/`addAll(0, ...)` reordering and the clearing of `mSelected`.

For testing, the main guarantee is that the fragment compiles against `Logger` and has no lingering reference to `LogUtils`. Beyond that, a test should check that `Logger.debug` with a given tag and message produces the same output `LogUtils.debug` did, at the same level and under the same build gating. A quick manual pass should also confirm the dialog behaves the same. It should open from a group chat with the group id fallback, and returning from member selection should reorder the list exactly as before.